The script opcode handlers are inconsistent. They take a state object named ScriptState3, and its fields go by different names in different handlers: pc versus instructionPointer, intSp versus intStackSize. Settings writes also go through several holders with different method names. The goal is one consistently named script state and one settings write path, so the handlers read the same way and stay maintainable.

In this file, jumpIfEqual pops two ints and, when they are equal, advances the counter by the operand at the current position. It reads that counter as state.pc. resetLoginState writes the popped int through ConfigRegistry.settings.setValue, then calls ClientUtil.applySettings and clears client.settingsPending. Elsewhere, the same state is touched through other names: runScript resets instructionPointer and intStackPtr, and executeHintOp decrements intSp. The cause is one concept carrying several aliases, with settings reached through settings, preferences or SettingsHolder.instance. I'm settling on ClientScriptState with programCounter and intStackSize, and routing writes through ConfigRegistry.current.writeState.

Renaming in place and leaving aliases would keep the confusion, so every handler taking the state type has to move together, including files I haven't touched yet. Each of those still needs a look. The odd multiplier constants and the check arguments to writeState stay exactly as they are, since the stack arithmetic depends on them. A test should confirm that jumpIfEqual jumps only on equality, that it pops both ints either way, and that resetLoginState still writes pendingSetting and clears the pending flag.